The audio player's cover image loads through an unclear helper imported from `me.nereo.multi_image_selector.utils.b`, using one-letter calls that nobody can follow. Image loading in this player, and in the adapters and fragments that do the same, should go through Glide's named API directly, with the same placeholder and target behaviour.

In `KMExtendAudioPlayer`, when the thumbnail path does not take the `loadAudioThumb()` branch, the code calls `b.c(getContext()).c(thumbAudioUrl).a(R.drawable.ic_audio_bg).a(thumbImageView)`. The chain is unreadable. Reading it as Glide's with, load, placeholder and into seems right, because the same pattern shows up elsewhere in the project next to `GlideCircleTransform`. I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(thumbAudioUrl).placeholder(R.drawable.ic_audio_bg).into(thumbImageView)`. It should behave the same, and `ic_audio_bg` stays the placeholder. I'm not adding any wrapper, because calling Glide directly is clearest.

The branch that sets `this.thumbAudioUrl` and calls `loadAudioThumb()` stays as it is, and so does that method. Other files need the same cleanup, including the adapters' `d_2` holders and EventBus's `d()`. A check should confirm the thumbnail still shows `ic_audio_bg` while loading and then the remote image.